The trainer mode and calibration types are being renamed across the code base. The spindown start response should also be read as the same packet type its case is named after, as every other control point response in the dispatch already is. This controller still uses the old names, so it no longer lines up with the shared trainer state or the packet classes and will not build. The controller should work with the new types everywhere, and listeners should get the new mode and calibration types. Its behaviour must stay the same.

Today TrainerController handles control point responses in one large switch keyed on packet type. For the mode-setting responses (SIM, resistance, ERG, standard) it checks responseCode. On failure it calls notifySetBikeTrainerModeResponse(false, null). On success it writes a mode constant into this.state.mode, retires the pending values that were sent with the request, and notifies listeners with that mode. The notify helpers for read-mode and set-mode take a BikeTrainerMode, and the read-calibration helper takes a CalibrationData. All three log and then post to listeners on the handler when the listener list is not empty.

The need comes from outside this file. TrainerState now declares its mode field with the new mode type, so assigning BikeTrainerMode constants to this.state.mode no longer type-checks. The mode and calibration types are being renamed together, so each signature and constant that refers to them here has to follow. The spindown case is a slightly different issue. Its label is CPMCPWR_InitSpindownPacket, yet it casts the packet to SpindownResponse. Every neighbouring case casts to the class its label names, for example SetErgModePacket and SetResistanceModePacket. So I will cast to InitSpindownPacket. I expect the old response class is gone or folded into the packet class, but I still need to confirm that InitSpindownPacket exposes responseCode with an isSuccess method.

I am doing a straight rename and not adding a conversion layer or keeping the old types as aliases. The state field has already moved, and a bridge between two mode enums would only leave two names for the same thing. The SIM, RESISTANCE, ERG and STANDARD constants keep the same names under the new type, so each assignment and notification only changes its qualifier. The order of operations in each case does not change. The mode is set first, then the matching pending values are retired, then listeners are notified.

On edge cases, failures still pass null as the mode, and that should not be affected by the type change. The comment above the spindown case says spindownActive follows the response code, so a failed start also clears an active spindown. That assignment is unchanged and only the cast target moves. In the SIM case, simWindSpeed, rollingResistance and windResistance are still all retired together, as its comment says.

Other code has to change too. The listener interface that these notify helpers call probably declares methods that take the old mode and calibration types, so it has to move with them, and so does every listener implementation. The code that builds the calibration value passed to notifyReadCalibrationResponse, and whatever produces the mode for notifyReadModeResponse, also needs a look. Any remaining references to SpindownResponse elsewhere should be checked as well.

A test should feed each successful mode response through the handler. It should then check that state.mode holds the matching new constant, that the related pending values are retired, and that listeners get true with that same mode. A failed response should produce false with null. For spindown, feeding an InitSpindownPacket with a success code should set spindownActive, and a failure code should clear it even when it was set before. A read-calibration path test should also confirm that listeners get the new calibration type.